Opening a mock test answer key PDF from the exams screen is broken. The answer-key collector and the code that fetches the PDF no longer agree on how results are handed over. The viewer should open once per loaded document with the right title, page count and file.

Today customExamFilesCollector pulls documentLoadedFlow from the ExamsViewModel and iterates it with a for loop. For each triple it navigates with PdfViewerDirections(pageCount, file, title, false). fetchMockTestAnswerKeyPDF is moving to send its result into examFlowA with send(). A for loop over a ReceiveChannel fits that, while a flow fed with emit() probably does not. So the collector has to read examFlowA, or it waits on a source nobody feeds anymore. The sibling collectors, examFilesCollector and examFilesHighlightCollector, are switching to a navigation call that takes the title first. I'll follow that instead of keeping PdfViewerDirections here alone, and drop its import.

Argument order is the trap: title moves ahead of pageCount and file, and it is easy to swap them by mistake. The final flag stays false here, unlike the certificate collector's true. A success with a null result still sends nothing. A test should check that one answer-key result opens the viewer once with title, page count, file and false, and that a null result causes no navigation.